MatchScreen's drawing, description-splitting, pointer-handling and thread-start code is cluttered with throwaway locals that only copy other values: a misspelled `hight` and `hight1` for the board height, `x` for `boardX`, `xNew`/`yNew` for the pointer coordinates, a one-letter `p` in the delimiter loop, an unused boolean around the loading-animation check, and a temporary `thread` before assigning `loader`. This makes the screen hard to read and maintain. Tidy these spots so the code reads directly in terms of the real fields and parameters. Rendering, hit-testing, text splitting and loader startup must behave exactly as they do now.

The board-list painting loop reads `boardHeight` into a local misspelled `hight` and `boardX` into `x`. It uses those for the text centring offset, the `drawImage` call and the red selection `drawRect`. At the end of each iteration it copies `hight` into `hight1`, which starts at 0, and advances `boardTop` by `hight1 + gap`. Because `hight1` is assigned right before that sum, it always equals `boardHeight` at that point. Its initial 0 is never observed. The aliases add nothing, and the misspelling invites confusion with the real field, so I'll use `boardHeight` and `boardX` directly.

Behaviour should be unchanged, but I want to confirm that neither `boardHeight` nor `boardX` can change between the copy and its uses. Inside the loop the calls are to `graphics` and possibly text drawing, not to anything that lays out the boards, so that probably holds. I'll check the lines between the image draw and the selection rectangle before committing. If one of those fields could move mid-paint, the copy would matter.

In the description splitting, the string after the `replaceText` substitutions is held in `p` and consumed piece by piece as the delimiter is found. Renaming it `rest` says what it holds, the remaining unsplit tail. The loop itself keeps the same semantics. It uses `indexOf` on the delimiter, adds the prefix to the vector, and keeps the text after `del + delimiter.length()`. The trailing piece is still added even when empty, so `descriptionFields` keeps at least one element.

In the state-6 branch of paint, `showMatchPlayAnim` is assigned from `overlay.drawLoading(graphics)` and never read again within that branch. The condition only needs the negated return value, so the boolean can go. `drawLoading` is still called exactly once per paint. Both the key-press load path and `startLoader` build a `Thread` into a local, assign it to `loader`, then start the local. Assigning straight to `loader` and starting `loader` is equivalent, since nothing between those statements reassigns the field. `startstate = 1` and `state = 6` still follow the start in the same order. An alternative would be a shared helper for the two spawn sites, but they run different tasks, `MatchLoadTask` and `ScreenLoadTask`, and `startLoader` already exists. I'll keep the two sites as they are.

The pointer-release handler copies `x` and `y` into `xNew` and `yNew`, then tests them against `sideMargin`, `width - sideMargin`, `boardTop` and `boardTop + boardHeight`. I'll use the parameters directly. The comparisons stay strict on both sides, so a tap exactly on a margin or board edge still selects nothing. The `callpointerEvents` guard and the loop over `itemCount` stay untouched.

No other file depends on these locals, since they are method-scoped, so nothing else needs to change. A regression test would ideally render the list for a known `itemCount` and `gap` and check that each board is drawn at `boardY + i * (boardHeight + gap)`. It should also check that a release at interior coordinates selects the matching index, while taps at the exact boundaries or within `sideMargin` do not. It could also split a description containing " at " and " - " and compare the field array, including the empty-trailing case. In practice, a careful read plus an on-device smoke test of list rendering, tapping and loading is probably what's feasible.